Several local variables in the GST 2A screen have names that mislead readers. The parsed taxpayer search result is called a "manager" model, the trimmed company passed to the invoice screen is just "company1", and the year-sort comparator names its values as months even though they are years. These names make the code harder to follow and invite mistakes when it is edited. Clearer names are wanted, with no change in behaviour, in line with the similar cleanup going on in the other GST screens.

Three places in this activity use names that don't match what they hold. After the delayed search callback, the JSON result is parsed into a SearchedTaxpayerModel, and its trade name fills binding.supplierName, yet the variable is called managerModal. When the invoice screen is opened, a fresh Company gets only the name, GSTIN and id copied from the current company and is put into the bundle under "company"; calling that company1 hides that it is a deliberately trimmed copy. The comparator on yearArray parses the part before "-" of a label like "2023-24" and sorts in descending order, but its locals are lhsmonth and rhsmonth, which suggests month ordering.

I'll rename these locals to searchedTaxpayer, companyCopy, and lhsYear/rhsYear. All three are local, so no other code refers to them and nothing else in the file needs to change. Adding helpers or restructuring would widen a cleanup that should stay purely about naming. The same pass is renaming locals and parameters in the login, invoice and taxpayer-view screens, and I want these names to fit that style.

Behaviour must stay exactly the same. The supplier name still comes from getTradeName(). The bundle still holds only name, GSTIN and id under the same key, alongside the same intent extras. The year comparator still returns rhs compared to lhs, so newer years come first, and it still throws on a label whose leading part isn't numeric. A test should check all of this: the descending year order, the fields carried in the parcelled company, and the supplier name shown after a search.